The avatar loading in the like list calls the image loader through single-letter methods (a, d), so nobody can tell what the request does. Rewrite it with the loader's named methods, with no change in behaviour, so the code can be read and maintained.

In LikeAdapter, when a profile has an avatar URL, the code gets the loader from PicassoProvider and chains a(url), a(placeholder drawable), a().d(), then a(imageView). The other adapters are being converted in the same way. In CommentAdapter the same chain after load(...) becomes placeholder(...).fit().centerInside(), and the into call is spelled out. So a(url) here is load, the drawable overload is placeholder, a().d() is fit().centerInside(), and the final call with the view is into. I use exactly that mapping, so the image still loads the same way, with the gray placeholder, fitted and centered inside.

There is another option: switch to resize plus centerCrop, as CheckinAdapter does. I won't, because it would change how the like-list avatars look. The null check on getAvatarUrl and the click listener stay as they are. A test or a quick check should confirm that the avatar still shows with the placeholder, and that the code compiles against the loader's named API.